Cropping crashes the app when the source image, or the folder chosen for the cropped output, is outside the directories our FileProvider is set up to share. This affects Android 7.0 and later. It can happen when a picture comes from an unusual location, or when the output folder cannot be created and the crop falls back to the cache directory. The screen should not crash. It should close and return the normal crop error result with a readable "not supported" message, so callers can handle it the same way as any other crop failure.

Today `ImageCropActivity` builds two Uris for the system crop screen. On N and above both go through `FileProvider.getUriForFile`, and below N through `Uri.fromFile`. The source Uri is built right after the source file check, and the output Uri is built once the output directory is chosen. `getUriForFile` throws `IllegalArgumentException` whenever a file is not covered by the provider's configured paths, and nothing catches it. So an image in an unexpected place kills the activity. The output side is exposed too: if `mkdirs` on the `CropImage` folder under external pictures fails, the code falls back to `getCacheDir()`. Whether the cache dir is in the provider paths still needs a look in the provider XML. If it is not, that fallback crashes as well.

I want one place that turns a File into the Uri the cropper can use, with the version check inside it. I will build both Uris together after the output file is settled and wrap that one step in a try. On `IllegalArgumentException` I set `RESULT_ERROR` with an intent carrying `INTENT_KEY_OUT_ERROR` and the `image_crop_error_not_support` string, then finish and return. That matches how the activity already reports failures, so callers need no new handling. Checking the provider paths myself is the other option, but it would copy the XML config into code. Catching the documented exception is simpler and stays correct if the paths change.

This moves the source Uri creation below the output file setup. That changes nothing except order, because nothing in between depends on it. Before N, `Uri.fromFile` does not throw, so the catch only matters on newer versions. I also want to put the `@Log` aspect on `start` so calls into the crop flow show up in logs. I still need to check that `image_crop_error_not_support` exists in every string resource locale, and add it where it is missing.

A test on API 24 or higher should start the crop with a source file outside the shared paths. It should get `RESULT_ERROR` with the not-supported message in the error extra, and no crash. A second case should force the output fallback to the cache dir. A normal image in a shared path should still launch the system cropper with both Uris granted as before.